The sonic screwdriver's scan charge and "recently scanned" memory live on the item itself rather than on each screwdriver. Every screwdriver held by every player shares one charge counter and one blocked entity, so one player's hits advance or reset another's scan. The unblock timer also speeds up when several screwdrivers are carried. I want each screwdriver to keep its own charge and its own short cooldown on re-scanning the same entity, measured in real game time. The charge should be kept with the item, and the scan report should appear once per scan, not once per side.

Right now `chargeTime`, `EntityScanned` and `timer` are plain fields on `ItemSonicScrewdriver`. There is one item instance for the whole game, so these counters are global. In the hit handler, any hit on an entity whose id differs from `EntityScanned` increments `chargeTime` and plays the scan sound. Once `chargeTime` exceeds 12, which happens on the 13th counted hit, the handler prints the entity report, resets the charge and stores the entity id. `func_77663_a` then counts calls while an id is stored and clears the id on the 101st call. The hit handler has no side check, so the counter is shared across both sides as well.

This causes several concrete failures. Two players hitting mobs pool their charge into one counter. A scan by one screwdriver blocks every other screwdriver from scanning that entity. The unblock timer advances once per inventory tick of every screwdriver stack, so carrying three screwdrivers clears the block about three times faster. If no screwdriver is being ticked, the block never clears. The existing comment also claims that an entity with id 0 can never be blocked, but because 0 doubles as "none", such an entity is in fact always blocked.

I plan to move the state onto the stack's NBT. The tag holds an int `charge`, an int `scanned` for the entity id, and a long `scannedAt` holding the world total time when the report fired. The block check compares the stored id with the target and compares the elapsed world time against 100. With that, the per-tick update override is no longer needed, and neither is the `Entity` import. I considered keeping a tick counter in NBT and updating it in the inventory tick, but that keeps the "only ticks while carried" flaw and writes to NBT every tick. A timestamp compared on demand is simpler and correct no matter where the item has been. All of this runs only when `field_72995_K` is false, so the count and the chat report happen once, on the server. The sound goes through the world's broadcast call, which probably reaches nearby clients from the server. That still needs a quick check in game.

A few edge cases need care. A freshly crafted stack has no tag. The helper creates one before reading, and it runs after the server check has passed, so the later `func_77978_p()` in the hit handler is non-null. The block condition is strictly "more than 100 ticks", so a re-scan at exactly 100 ticks is still refused and one at 101 is allowed. A blank tag defaults `scanned` to 0 and `scannedAt` to 0. That means an entity with id 0 is refused only while the world's total time is 100 or less, which is a negligible window. The elapsed time is read from the target entity's world, which is the attacker's world during a melee hit.

Other things need a look. Writing NBT on the stack means screwdrivers with different charges will no longer stack or compare equal. Any code that matches on the exact stack, such as recipes or other item checks, should be reviewed, and the max stack size confirmed. The `displayed` field stays an item-level field, and I'm leaving it alone. Anything that read `chargeTime` or `EntityScanned` elsewhere will stop compiling and has to be updated.

A test should pin down several behaviours. The report fires on the 13th counted hit and the charge resets to 0. Two separate stacks build charge independently. An immediate re-scan of the same entity with the same stack adds no charge, while a different stack, or a different entity, still counts. After exactly 100 ticks of world time the entity is still blocked, and after 101 ticks it is not, regardless of how many stacks are in the inventory. A client-side hit leaves the tag untouched, and a stack with no tag does not crash.